The colour picker dialog crashes when it is opened with a colour value that is not hex, for example a named colour like "red". It should open at black in that case, so that confirming it without changes yields "#000000" instead of the app failing.

Right now ColorPickerKt seeds its initial colour from hexColor. Empty strings and "none" are mapped to "#000000" before ColorConversions.parseHex is called, but any other string goes to parseHex as is. parseHex probably returns null for input it cannot read. That null is stored as colorCached and then cast to ColorValue as initialColor, and something downstream fails on it. I could try to name every non-hex case up front, but named colours and malformed strings are open-ended. It is simpler to check the result of parseHex and fall back to black when it is null, and to do that before composer.g0 stores the value. Then the cached slot never holds null, and the existing special cases keep working as they do now.

The test mirrors the existing confirm test. It builds the ColorPicker with "red" as the colour, taps OK, and expects "confirm #000000" as the last log entry. That pins down both that the dialog no longer crashes and that it falls back to black.